LiveAnchorHomeActivity has no router path registered, so other modules cannot open an anchor's home page through ARouter. The same gap affects other screens across home, user and live. Give it a stable path so navigation and the existing liveRoomId injection work.

LiveAnchorHomeActivity already takes a liveRoomId through @Autowired. That injection only pays off when ARouter launches the activity, and ARouter can only do that for a class with a registered path. Right now nothing maps a path to it. Callers elsewhere either fail to navigate or fall back to explicit intents, which works against the module separation ARouter is there to provide. The fix is to import Route and annotate the class with "/live/client_anchor_home". That keeps it in the "live" group alongside the other live screens getting paths in this sweep, such as "/live/create" and "/live/treasure".

The path has to be unique across the app. It must also match exactly, case included, whatever string callers pass to ARouter.build. Some existing paths are being renamed in the same sweep, so any caller strings and constants still need a look. A check should confirm that navigating to the path with a liveRoomId extra opens this activity and fills the field.